The dialog buttons, text fields, switches and spinners across the app use Material's default primary color. That clashes with the app's accent color and looks inconsistent. The confirmation dialog's Confirm and Cancel buttons, and similar controls elsewhere, should use the app's accent color.

ConfirmationDialog builds an AlertDialog with two plain TextButtons. The confirm button sets showDialog.value to false and then calls onConfirm. The dismiss button runs dismiss with the platform cancel string. Neither button passes colors, so both take Material3's default text button colors, which come from the primary color. Elsewhere the app's accent seems to live in colorScheme.secondary, since spinners are being pointed at it. I want a single theme helper, accentTextButtonColors in app.ui.theme, instead of building TextButtonDefaults.textButtonColors inline in every dialog. The same change touches PermissionAlert, BaseScreen, the item screens and the form fields, so one definition keeps them all in step.

The change is only visual. The click handlers and their order, setting the flag before calling onConfirm, stay as they are. Both buttons get the same colors, so confirm and cancel still look alike. A screenshot test of the dialog should check that both button labels render in the accent color. An existing test that clicking Confirm invokes onConfirm and closes the dialog should keep passing unchanged.